Several form plugins, including the report view plugin's download handling, wrap calls in explicit casts that the method signatures already make unnecessary, such as casting `getView().getService(IClientViewProxy.class)` back to `IClientViewProxy`. This clutters the code and draws IDE warnings. Remove these redundant casts without changing behaviour.

In the report view plugin, the download branch either builds a PDF URL through `WordToPdfUtils.getPdfUrl` and `UrlService.getAttachmentFullUrl`, or passes the stored `docurl` through `UrlService.getAttachmentFullUrl`. It then calls `addAction("download", ...)` on the client proxy. Each path casts the result of `getService(IClientViewProxy.class)` to `IClientViewProxy`. Since the cast is written with no compile error, `getService` probably returns the type named by its class argument, so the cast does nothing. The same pattern shows up in the edit plugin, the exchange-rate plugin and the work-paper template plugin. There it covers page-cache strings, `ThreadCache.get` results, `JacksonUtils.fromJson` and `DynamicObject` list elements.

I'm only dropping the casts. Both branches keep the same URLs and the same action name, so runtime behaviour should not change. Before removing each cast I'll check that the generic return type really carries through; a raw type would turn this into a compile error. Compiling the project is the real test. After that, a quick check should confirm that the PDF and Word downloads still fire.